The Robolectric tests each carry their own private copy of the same helpers: one that opens an app route through the router and builds the activity the router started, and one that taps a view and then idles the main looper. The copies have already drifted in their signatures and error handling. We want a single shared way to open routes and click, so every test exercises the app the same way.

WalletTest and CampaignTest each define a static open and a click. WalletTest's open takes only a route string and declares throws Exception. CampaignTest's open takes a route plus one key and value to pass to with(), and wraps ClassNotFoundException in an AssertionError. Both then read the application's next started activity and hand that intent to Robolectric.buildActivity(...).setup(). Both click methods call performClick and then idle the main looper, because ButterKnife's DebouncingOnClickListener only re-enables clicks once the looper runs. That idle step is easy to leave out in a new copy.

StandIn already holds the shared helpers (login, waitFor). I'll move both methods there. A string-plus-extras signature can't cover every caller, so open will take a Router.RouteRequest that the caller has already built, and callers chain with() however they need. open declares throws Exception, which both test methods already do. I still need to check the other test classes for similar copies. Tests should show that a route with extras still delivers them to the built activity, and that a second click on a debounced view still registers.